The length-prefix size in the byte-array serialize and deserialize helpers is written as a bare literal 4. A reader has to infer that it means the size of an int. The size should state its meaning directly, so the on-disk prefix format is clearly tied to the int written and read.

Today serializeByteArray allocates a buffer of 4 plus the array length, then puts the length with putInt followed by the bytes. deserializeByteArray allocates a 4-byte buffer, fills it with IOUtils.readFully and reads it with getInt(0). Both 4s stand for the width of a Java int. Nothing in the code links them to putInt and getInt, and nothing keeps the two methods in step. I'll replace both with Integer.BYTES, which names exactly that width and is still 4, so nothing on disk changes.

I considered a private constant for the prefix length. It would add a name for something the JDK already names, and Integer.BYTES reads directly as the size of the int being put and got. The negative-size check and the write loop stay as they are. An existing round-trip test, or a simple new one, should confirm that serialize and then deserialize returns the same bytes, including for an empty array. It should also check that the written size is the array length plus four.